When a multiple-choice setting is opened from the settings list, the chooser should appear with that setting's name as the title in the settings host header, the same way every other settings destination publishes its title. Today the chooser does not reliably get its title there, and if the route lookup fails, tapping the row silently does nothing. The rows that put two switches side by side also need layout parameters that suit the list's layout manager, so they size and place correctly in the grid.

Right now the multi-choice opener in SettingsListFragment stores a callback in pendingChoices and builds a MultiChoiceData. It then looks up a node with graph.findNode on the literal pattern "/multi_choice?request_id={request_id}" and returns quietly if there is none. Otherwise it navigates by destination id with a bundle holding request_id and "multi_choice_data_for_$requestId". The settings host probably takes the title from the back stack entry's saved state when the destination changes, not from the arguments bundle. So passing the data as an argument probably never puts it where the host looks, and the header shows no setting title.

I'll navigate by the real route and encode requestId with Uri.encode. Then I'll put the data into currentBackStackEntry's savedStateHandle under the same key. Setting it only after the navigate is too late for a host that reads on destination change, so I navigate to the same route again with launchSingleTop. That should raise a fresh destination change without stacking a second chooser. This relies on single-top reusing the top entry in place, so its saved state survives. The test has to confirm that. It also drops the silent findNode return: a bad route now fails loudly, and bundleOf is no longer needed. The chooser side reads the data by the "multi_choice_data_for_" key, which still needs a look to make sure it reads from saved state rather than arguments.

Separately, the toggle row hard-codes RecyclerView.LayoutParams. A grid layout manager probably expects its own LayoutParams subclass. Asking parent.layoutManager to generateLayoutParams keeps the right type while still asking for full width and wrap-content height. A test should open settings, check the header reads "Settings", then tap a multi-choice row and assert the title becomes that row's name. It should also check that pressing back restores the title and that a chosen value shows up on the row.